Fragments get their UI injector through several different helpers: DependencyInjector.getUiInjector, Injector.get, Injector.injectorFor and InjectorProvider.uiInjector. This makes presenter wiring inconsistent and hard to follow. Every fragment, including DeliveryStatusFragment, should get its injector from one single entry point that takes a Context.

DeliveryStatusFragment's initPresenter currently calls DependencyInjector.getUiInjector(requireContext()) and then injectDeliveryStatusFragment(this). Other fragments reach an injector through Injector.get, Injector.injectorFor or InjectorProvider.uiInjector. InjectorViewModel is the one that builds the screen component. Its companion get currently takes a FragmentActivity, so a fragment holding a Context can't use it directly. I'll change it into an operator get(Context?) that casts to FragmentActivity and builds the component through createScreenComponent. I'll also keep from, getUiInjector, uiInjector and getApplicationComponent as aliases so other callers keep compiling while they are moved over.

After that, this fragment only swaps its import and calls InjectorViewModel[requireContext()]. The cast still throws if the context isn't a FragmentActivity, and every call still builds a new subcomponent. A test should check that injectDeliveryStatusFragment fills in the presenter when the fragment is hosted in a FragmentActivity.